The app's connection module is never loaded at startup. The connection session manager, named CONNECTION_SESSION_MANAGER and shared by the VPN service and its receivers, is registered by hand inside the VPN module, away from its siblings. The connection API, helper and session service are probably not bound anywhere, so resolving them would fail. I want the whole connection module loaded with the other app modules, and the same session manager still shared under its existing name.

Right now the `vpn` spec in `AppModules` registers two root singletons: `VpnController`, backed by `VpnStateHolder`, and `ConnectionSessionManager` under `NamedQualifier("CONNECTION_SESSION_MANAGER")`. `all` loads `preferences`, `root`, `vpn` and `consent`, and none of them carries the connection module. I could add the API, helper and session service to `vpn` one at a time, but the connection module already exists as its own unit. I'd rather expose it as `connection` from `ConfigHolder.config` and keep the session manager with its siblings than let `vpn` grow into a mixed bag.

That means the session manager has to come out of `vpn`. Otherwise two definitions would share the same type and name, and which one wins is unclear, so there could be two instances. The connection module should build it under the same `CONNECTION_SESSION_MANAGER` name, so the service and receivers resolve it unchanged; the dispatcher's kind 28 does build a `ConnectionSessionManager`. Whether that definition is a singleton is still worth checking in the module itself. The session-service code now imports `app.inject.ConnectionSessionManager` aliased as `SessionManager`, so it gets that type too. Once this is done `NamedQualifier` is unused here, and the `ConnectionSessionManager` import moves to the dispatcher. I'll place `connection` after `vpn` and before `consent` in `all`. A test should check three things: resolving the named session manager twice gives the same instance, the connection helper and API resolve, and `vpn` no longer defines the session manager.